The activity tests keep repeating the same boilerplate. Almost every assertion reads a view's text through `getWindow().getDecorView()`, and every intent is built from `RuntimeEnvironment.getApplication()`. This noise hides what each test checks. The screen tests should read as short, direct statements of expected behaviour.

Right now `SubjectListActivityTest` builds its `S1` intent from `RuntimeEnvironment.getApplication()`. It checks the title by passing `list.getWindow().getDecorView()` into `text`. `HotListActivityTest`, `VideoDetailActivityTest`, `MyCacheActivityTest`, `MyCollectionActivityTest` and `LinkCodeListsTest` all repeat the same pattern. The cause is that the shared helpers only know about views and the raw Robolectric application. I plan to give the common base, probably `AppTestBase`, an `app()` accessor and a `text` overload that takes an Activity and looks the id up in its decor view.

I'm choosing overloads over a local wrapper like `shown` in `VideoDetailActivityTest`, because then every test class gets the shortcut. Dialogs still have to go through `getWindow().getDecorView()` explicitly. Once the new helpers exist, the `RuntimeEnvironment` imports become unused and can be dropped. `LinkCodeListsTest` appears to need only `AppTestBase`, so it can extend that directly. One thing still needs checking: `app()` gets called from a static field initializer in `S1`, before any test runs, so it must work at class-load time just as `RuntimeEnvironment.getApplication()` did. The tests must pass unchanged in behaviour.